On the name card edit screen, adding a field inserts a row just before the last one. Afterwards the shifted last row behaves as if it still had its old position. Its text edits and taps go to the wrong entry. After an insert, editing or tapping that row should act on the row's actual, current position.

Today addItem puts the new EditItem at items.size() - 1, or at 0 when the list is empty, and calls only notifyItemInserted(pos). RecyclerView treats the old last row as moved. It moves the existing view holder without binding it again. The listeners attached at bind time probably capture the index the row had then. So the shifted row still reports its old index. Its edits land in the new item, and its clicks give onFieldClick the old position. Rebinding the whole list with notifyDataSetChanged would fix it, but that throws away the insert notification. Instead I notify a range change from pos + 1 covering items.size() - pos - 1 rows. For the empty-list case that count is zero, so nothing extra is rebound. I also update the doc comment.

The test should start with two items and add a third. It then edits and clicks the row at index 2. It should check that the edited value lands in items.get(2) and that the click reports index 2.